The screenshot test passes on any JPEG, even one without the video frame, because under Robolectric a SurfaceView's surface gives no canvas and PixelCopy leaves out what the surface shows. The Robolectric tests need a surface whose drawn frames actually appear in the captured view, so the screenshot test can check that the saved picture holds the frame.

AppStart runs the app under RobolectricTestRunner, and its private static showSurface walks a ViewGroup's children and, for each VideoSurface, creates the surface with its size, as Android does when the view is shown. The screenshot test needs the same step so that frames pushed into BitmapSaveList get drawn. So I am making showSurface package-private rather than copying it into the other test class. Both classes also need the same SurfaceView shadow. With Robolectric's default holder, lockCanvas gives nothing and PixelCopy draws only the view, so the frames never reach the captured bitmap.

I register the shadow class with @Config(shadows = ...) on each test class. I do not do it once in a global robolectric.properties, which would quietly affect every test. AppStart plays a live script, so its surface also needs a usable canvas, or drawing will probably fail or be skipped. Putting the same config on AppStart keeps the two runs consistent. The screenshot test should pin down that a red 32x24 frame fills the player's width and appears as a red pixel at (160, 120) of the saved JPEG.